Section headers across the home and sports screens ("Live channels", "Movies", "Series", "Coming up", "Results") are drawn through two different helpers, so the same header looks and behaves differently from screen to screen. They should all render as one uniform section header, with the same title and count arguments.

Right now the three cases in HomeSectionItems each pass the item list size, the value 6, the composer and a label to ControlRows.g. SectionHeaderItem passes the fixtures or results size with the same 6 to ControlRows.showTitledNumber instead. Each call sits inside the usual composer guard: when (changed & 17) == 16 and composer.C() is true, it calls composer.P() to skip; otherwise it renders. Because these are two separate entry points for what is one concept, header behaviour can drift between screens. The comment in HomeSectionItems already notes that the cases differ only in the label.

I'm moving every call site to a single PosterCard.sectionHeader with the same argument order: count, 6, composer, label. That keeps the skip guard and the return of o2.n_2.a as they are. I prefer one shared helper over keeping both ControlRows variants in step. Any other callers of the old ControlRows functions probably need the same switch, and I still need to check whether those functions can then go. A test should confirm that each label renders with the current list size, including when the list is empty.